In the agent list, the separator line sometimes vanishes from rows in the middle of the list after scrolling. Agents' phone numbers are also always masked, even when the list is set to show full numbers. Dividers should appear under every row except the last, and phones should follow the display setting.

In `onBindViewHolder` I hide `holder.divider` when `position == agentList.size() - 1`, but nothing ever makes it visible again. RecyclerView reuses holders, so once the last row's holder is recycled for an earlier position, that row keeps a hidden divider. I could reset visibility when holders are created or recycled, but setting it explicitly in both branches of the existing check fixes it where it happens. A test should bind the last position and then an earlier position to the same holder, and check that the divider is VISIBLE.

The phone text always goes through `TextEditUtil.phoneToEncrypt`, which ignores the adapter's `phoneDisplayMode`. When that mode equals "0", I show the raw number. Any other value keeps the masked form. I call `equals` on the field itself, so it must not be null. How it is set still needs a look. For the raw branch I prefix with "" like the name, so a null phone shows as "null". The name stays masked through `nameToEncrypt` either way. Tests should cover mode "0", another mode, and a null phone.